Order tips are saved and cleared under a key built from the crew group id. setOrderTip and clearOrderTip rely on whatever value the last driver check left behind, which is null before any check. Tips can then land under a stale or null-suffixed key and be lost. They should always use the current group.

Right now crewGroupId is a static field, and only isDriverIdPresent writes it. The comment on the field says it outright: setOrderTip and clearOrderTip read the field without refreshing it. If neither runs after a check, or the group changes between checks, the key "order_tip" + orderId + crewGroupId holds an old group or the literal null. A tip written that way won't be found by a reader that builds its key after a fresh check. clearOrderTip can also miss the real entry.

I'll call isDriverIdPresent first and touch storage only when it returns true. When no driver id is present, both methods then do nothing. That beats writing under a null key that no reader would find. The float narrowing on the tip stays as it is. I'll update the field comment too, since every key builder now runs the check first. A test should set a group id, change it, then set a tip and confirm the key carries the new group. It should also confirm that with no driver id nothing is written or removed.